The compass view code can't be read. It imports classes with unclear short names like e0.g0_2, e0.s0_2, e0.u0_2 and org.maplibre.android.maps.p_2, and it calls methods such as if__2(), do__2() and new_(500). Nobody can tell what the fade-out animation does or which map callbacks it fires without tracing those names. The view should use the real AndroidX view-animation API and the named MapLibre compass listener, so the fade to invisible when facing north reads plainly and can be maintained. Its behaviour must not change.

Right now CompassView keeps an animator typed as s0_2 and a listener typed as p_2.g_2. In run(), when shouldBeVisible() holds, it calls listener.do__2(), cancels any existing animator, switches to a hardware layer, and builds an animation through g0_2.new_(this).do__2(0f).new_(500). It then attaches a u0_2 callback whose if__2(View) resets the layer type, sets the view INVISIBLE and cancels the animator. notifyListener() calls listener.if__2(), and cancelAnimator() calls animator.if__2(). The shape is clearly a ViewCompat animate, alpha(0f), setDuration(500), setListener and onAnimationEnd chain. The listener is clearly MapLibreMap's compass animation listener, with onCompassAnimation and onCompassAnimationFinished. The mapping follows from the call sites: the 0f argument goes to alpha, the 500 to duration, the View-taking callback to onAnimationEnd, and the no-arg call on the animator to cancel.

I'll swap the imports for androidx.core.view.ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListenerAdapter and org.maplibre.android.maps.MapLibreMap. The field types and the setListener signature switch to match. I'm not rewriting this with View.animate() directly. Keeping the compat animator keeps the types and behaviour the same as the existing chain, so this is a pure renaming with no logic change.

The setListener signature is public, so callers that pass the listener probably need the same type name, and MapLibreMap has to expose OnCompassAnimationListener with exactly those two methods. Sibling files are getting the same treatment, such as the coroutine helper, so this fits a wider cleanup. A test should check that once the heading returns to north with hideWhenNorth on, run() calls onCompassAnimationFinished, the view fades over 500 ms and ends INVISIBLE with the layer type reset to none. It should also check that cancelAnimator() leaves animator null and doesn't throw when the animator is already null.